The Atom feed parser returns no usable data: titles, links, dates and items never get filled in, even for well-formed feeds. The RSS 2 parser and the feed type detector have the same symptom. The parsers also lean on helper calls with unclear names for trimming, replacing text and closing streams, which makes them hard to read and maintain. Atom feeds should parse fully, with element names matched as they appear in the document. The helpers should be the standard Apache Commons utilities. The parser should return the feed type the rest of the app now expects.

Right now getMetadata builds a parser from SAXParserFactory.newInstance() and hands each startElement and endElement callback's localName to onStartElement and onEndElement as the element name. Every branch in those handlers compares that name to plain strings such as "feed", "title" and "link". A factory I don't configure is not namespace-aware, and in that mode SAX normally reports an empty localName and puts the real name in qName. So "feed" probably never matches, currentFeed stays null, and getMetadata returns null for every document. That fits the symptom. The fix is to pass qName as the element name. qName is already passed as the fourth argument, so it works in both places.

The other way would be to call setNamespaceAware(true) on the factory and keep localName. That changes how prefixes and xmlns attributes reach AttributeMap, and it would have to be done the same way in FDRSS2Parser and FeedTypeDetector, which make the same qName switch. Using qName is the smaller change and keeps the three classes consistent. The catch is that prefixed elements, such as a feed that writes "atom:feed" or "atom:link", arrive with the prefix and won't match the plain names. Atom documents that use a default namespace, which I expect to be the common case, will match.

The helper calls with unclear names map directly onto Commons. Text trimming becomes StringUtils.trim. The null textBuffer case is already handled by using "" first, so the argument is never null. Link extraction in the image branch and in the alternate-link helper becomes StringUtils.trimToNull, so a blank href becomes null instead of an empty link. The date normalisation becomes StringUtils.replace, which keeps the same behaviour: uppercase, swap "Z" for "-0000", then strip all colons when the string is longer than 20 characters. Closing the stream becomes IOUtils.closeQuietly. I want each one to keep the semantics the code already relies on, and I'm choosing only the call whose contract fits how its result is used.

The field type, the local result variable, the object created on "feed", and the getMetadata return type all switch from Feed to ParsedFeed. The override has to agree with FeedParser's abstract declaration, so I still need to check that FeedParser and every caller of getMetadata use ParsedFeed. Setters like setDate and setLink, called on currentFeed, need to exist on that type too. FDRSS2Parser gets the identical type and qName changes. FeedTypeDetector gets the qName change in checkElement so detection and parsing agree on names. Other places that used the same unclear helpers, such as joining document names in SyncManager and JSON handling in GStreamer, move to the Commons and json-simple equivalents at the same time.

Edge cases: an exception during parse is caught and logged. In that case closeQuietly is skipped because it sits inside the try, as it did before, and whatever partial currentFeed exists is still returned and then cleared. A document whose root isn't "feed" still returns null. A date already carrying an explicit offset isn't affected by the "Z" replacement unless it contains a Z somewhere else after uppercasing.

Tests should parse a small default-namespace Atom fixture and assert a non-null feed with its title, alternate link and item count. They should check that a link with a whitespace-only href comes out as null and that a trailing-Z timestamp parses to the right instant. An equivalent RSS 2 fixture and a detector test should confirm that both formats are recognised through qName.